The savings section on printed receipts cannot be used outside its own module, so the receipt payload, which lives in another package, cannot hold it and print it between tender and refunds. The savings line should print on receipts. Rehydrated snapshots should still total their discounts from all order adjustments, unapplied ones included.

SavingsSection is declared internal. It wraps a LabelAmountPair and renders itself through a ThermalBitmapBuilder. ReceiptPayload in com.squareup.print.payload is becoming a concrete class that takes each section as a constructor property, including a nullable savingsSection, and renders them in order. A public class cannot expose an internal type in its public constructor, and that payload package probably sits in another module. So the section has to become public. The other option, keeping it internal and passing the LabelAmountPair into the payload, would spread savings-specific rendering into the payload. That goes against the pattern of one section per property that every other section follows there.

In the factory logic, the rehydrated check on OrderSnapshot now has to read isRehydrated as a property rather than call it, which suggests that API changed alongside. Rehydrated snapshots still sum positive discounts with includeUnappliedDiscounts set to true. A test should pin that total for a rehydrated snapshot with an unapplied discount. It should also check that a null savingsSection prints nothing.